Several methods in the remote Ruby interpreter code assign a result to a local variable only to return it on the next line. This adds noise and draws inspection warnings. The wanted outcome is the same behaviour with those redundant locals gone, so the code is easier to read.

In the remote runner, the method that starts the SSH process builds it through RemoteCredentialsUtil.processBuilder with sudo and PTY options and start(60), then stores the result in a final SshExecProcess only to return it. toSystemDependentName does the same with the string from pathMappings.convertToRemote. Sibling classes follow the same pattern in several places: the SDK additional data's interpreter path getter, the dialog's doCreateSdkData, and the interpreter manager's getRunner and remote transfer builder. None of these locals is used anywhere else, and none is needed for a cast, null check or debugging hook. So I return each expression directly.

Evaluation order and arguments stay exactly the same. The comments about the sudo password provider and the path mappings still apply, so I keep them. In the transfer builder the assert and its cast remain as they are.

I would not add tests for this. It is a purely behaviour-preserving cleanup, and existing coverage of the runner and the manager should be enough.